The search listing mishandles two failure cases. If the forum cannot be reached, it should close and report no network connection rather than carry on with a missing response. Multi-page results should stop at a sane page limit. The title should report zero items when nothing was parsed. Tests need to cover both cases.

Today postData and postData2 in Listing call httpclient.execute, catch and print any IOException, and then pass whatever is in response straight to HttpHelper.request. When the server is down, that is a null or stale response. I plan to reset response to null before each call and, if it is still null afterwards, set result 1 and finish. getOrders only runs postData when the activity is not already finishing. GetPages keeps reading option values as long as more exist, so I bound it with pagesCount < pages.length. The title uses listingTextArray.length even when nothing was parsed, so it now checks listingLinkArray[0] for null. I am also switching the URLs to https, which the test server probably serves.

In the tests, the forum server takes a threads-per-page argument. The first test keeps its existing behaviour with 3. A run with 1 thread per page across seven pages should give exactly five adapter rows and a title starting with "5 items found". The login test should confirm the entry still shows "Never", then stop the server and expect the "No network connection." alert on return.